ListenerHolder.deliver() is hard to read and check. It keeps the listener in an untyped local and casts it back before notifying, and it names the description string vaguely. The method should read clearly and be type-checked, with the same runtime behavior.

Today deliver() reads this.listener under the lock into a local declared as Object. That value is really a TListener. It then casts it back with an unchecked cast when it calls notifyListener outside the lock. The warning path builds a "Callback proxy … being reused. This is not safe." message from toString() held in a variable called str. Neither the cast nor the name helps. The cast hides the real type from the compiler, and str says nothing about what it holds.

I'll declare current as TListener so the cast goes away, and rename str to description. The null check, the read under lock with the call outside it, the reuse warning under the "GmsClient" tag, and the rethrow of RuntimeException all stay as they are. Other files get similar tidying, such as clearer variable names and a named constant in place of 8. A test should only confirm that notification, the null case and the reuse log behave exactly as before.